In TagNavigationListener, the field and constructor parameter of type TabBar are named `analytics`. That is misleading: the object only updates the tab bar's UI, while screen tracking goes through the nav host's app events. A reader sees `analytics.updateUI(...)` and reasonably thinks tracking happens there. The TabBar reference should get a name that says what it is, and the listener's navigation and tracking behaviour must stay exactly as it is.

The listener holds a HomeNavHostFragment and a TabBar. On each navigation tag ("basket", "home", "profile", "wallet") it runs some mix of prepareTabChange, tracking through navHost.getAppEvents().trackScreen, updateUI on the TabBar, and selectTab. The TabBar is stored as `analytics`, which suggests it does the tracking. The tracking actually goes through getAppEvents, and the TabBar's only job here is updateUI. That naming invites someone to move or duplicate tracking calls by mistake.

I'm renaming the field and the constructor parameter to `tabBar`, after the type and its role, and updating the four updateUI call sites. I'm not changing the type or splitting responsibilities. The name is the only problem, and touching behaviour here would be risky. The per-tab ordering is deliberate. Profile tracks before prepareTabChange. Home clears the activity back stack and tracks under "categories". Wallet chooses between selectTab(2) and another path and only then calls updateUI. All of that stays as it is.

The constructor keeps its position and types, so callers that construct it positionally don't change. The field is public and final, though, so any code that reads `.analytics` directly on this class needs a search and an update. I expect none, but it needs a look. A test doesn't need new assertions. The existing behaviour should still hold: each tag calls updateUI with its own tag string and the same trackScreen names and tab indices in the same order. A quick mock-based check of the call order per tag would confirm the rename changed nothing.